The settings fields on App have names that don't match what they hold. serverHost holds the APRS server, serverLogin holds the callsign, rangeA through rangeH hold SmartBeacon parameters, and verbose controls the backlight. The code is hard to read, and comments have to explain the mapping. Give these settings names that say what they mean, and update every use, including the APRS tests.

App declares its settings under names that don't describe their values. serverHost is the APRS server address, serverLogin the callsign, serverUser the passcode, serverSuffix the symbol and serverPath the comment. rangeFlag switches SmartBeacon on. rangeA to rangeG are the minimum turn, turn slope, high-speed interval, high speed, low speed, low-speed interval and turn time, and rangeH is the transmit interval. Readers have to learn this mapping from comments. In ConnectionListener, for example, the comments explain that below rangeE the slow interval rangeF applies and that rangeE must stay positive so oss is never 0. I'm renaming the fields themselves, for example to aprsServer, callsign, passcode, smartBeacon, minTurn, lowSpeedInterval and txInterval, rather than adding more comments. The App declarations, Callback, ConnectionListener and the comments that mention the old names all need updating, and any other users of these fields still need a look.

This is a pure rename, so behaviour must not change. The SmartBeacon arithmetic in ConnectionListener keeps the same integer division and the same comparisons. The test class sets these statics in start() and in the SmartBeacon test, so it has to move to the new names, with the same values: 30, 60, 2, 30, 8, 600, 1, and later 100 for the high-speed interval. Its existing assertions pin the unchanged behaviour. No beacon is sent inside the gap, and a turn larger than the threshold still sends at once.